The download speed tester has three problems. If the server stops sending data, the test hangs forever and never reports a result or a failure. After a test is cancelled, running it again stops immediately, because the tester still counts as cancelled. The reported speed also comes out wrong whenever a measurement window runs longer than the nominal interval. Tests should end on a stall, be repeatable, and report accurate speeds.

Right now the connection in the download routine sets only a connect timeout of 10000 ms. Once the stream is open, a read can block indefinitely if the server stalls, so the worker thread in the pool just sits there. A read timeout of the same length turns a stall into an exception on read, which the test then handles as a failure. How that failure reaches the callback still needs a look in the exception path. The `cancelled` flag is set from the UI side and read on the pool thread, so I'm making it volatile so the loop sees the change. I'm also resetting it at the start of `startTest`, otherwise a tester instance that was cancelled once can never run again.

For the speed math, the window check fires when `calEndTime - calBeginTime >= timeSpan`, but the division uses `timeSpan`. That assumes the window is exactly `timeSpan` long. A slow read can overshoot it, which inflates the MB/s figure. Dividing by the actual elapsed time fixes this, and since that value is at least `timeSpan` when the check fires, a zero divisor can't occur there when `timeSpan` is positive. Tests should pin down three things: a stalled server that ends the test within the timeout, a restart after cancel that runs, and speed values computed from the real elapsed window.